In the image panel binding, the two child layouts looked up by R.id.topPanel and R.id.bottomPanel are exposed as fields named panel2 and panel3. Callers can't tell which is which without a code comment explaining the mapping. The fields, and the matching constructor parameters, should be named after the views they hold. Then code reads correctly at the call site and nobody has to remember an arbitrary numbering. The same kind of misleading naming appears in several sibling binding classes and should be cleaned up consistently.

Today ImagePanelBinding takes the root RelativeLayout as panel. It then finds two child RelativeLayouts, R.id.topPanel and R.id.bottomPanel, and stores them as panel2 and panel3. A comment in the bind path exists only to say that panel2 means topPanel and panel3 means bottomPanel. That comment is a sign the names are wrong. Anyone writing binding.panel2 at a call site has to go look it up. The sibling classes have the same problem: CheckboxPanelBinding2 calls its bottomPanel view panel2. ImageOverlayBinding, ImageFrameBinding and EditTextFormBinding call the bottom_panel view rightLayout, which is actively misleading.

The fix is to name each field after the id it is bound from: topPanel and bottomPanel here, and bottomLayout for the bottom_panel views. I'm renaming the public fields, the constructor parameters and the locals in the bind path together, so one name follows the view end to end. Once the names say it, the explanatory comment can go. I'm not touching lookup order, the id values, the missingId break logic, or the cast of rootView to panel. The constructor keeps its parameter order, so positional callers still compile, but any code reading the old field names will not.

That breakage is the real follow-up. Every use of panel2, panel3 and rightLayout on these binding types needs to be found and switched to the new names. I probably also need to check for reflective or string-based access, though I expect plain field reads. A test should inflate the layout, bind it, and assert that topPanel and bottomPanel are the views with R.id.topPanel and R.id.bottomPanel. That pins down that the names now match the ids. A second test should cover a layout missing one of those ids and check that the exception still names the missing resource.